Opening a one-to-one chat should show its full saved history as it was stored: replies still tied to the messages they quote, plus reactions, edit marks, attachments and delivery and read receipts. Today the screen reloads history through a call that no longer matches how chats are stored. It should read the current per-chat message store, without a blank flash while the list refreshes.

Right now, when `from == recipient`, the screen calls `ChatStorage.loadHistory` on the IO dispatcher. It then switches to Main and does `messages.clear(); messages.addAll(stored)` before scrolling to the last item. The storage object now exposes `loadMessages`, which returns `StoredMessage` records. Each record carries an id, text, reactions, edit flag, image, audio and file paths, `replyTo`, and read and delivered flags. Those records probably can't be dropped straight into the screen's message list. A reply also needs its quoted message looked up by id. So I'm moving the conversion into a small loader. It gets the target list, the stored records, an id-to-record map built with `associateBy { it.id }`, and the context. Building the map once means each reply lookup is a direct lookup rather than a scan.

The loader must not suspend between clearing and refilling. The comment promising that no frame sees an empty list has to stay true, and I'm updating its wording to match. The scroll still only runs when `messages` is non-empty.

A `replyTo` that points at an id missing from the history must not break the load. That case and the empty-history case are what a test should pin down, along with the order of the loaded messages.

The file-level `loadDisappearTimer` helper reads a `del_timer_${userId}_${recipient}` key. It probably has no caller left. I'm removing it, but I still need to check that the disappear timer is loaded somewhere else.